In the photo detail screen, the code that reads the "works" object from the server response keeps it in a local variable called `ArticlesJSONObj`. The name is capitalised like a class, and it says "articles" when the data is a photo work. Anyone reading the block that fills in nickname, store name, like count, curation state, introduction and image paths has to stop and work out what the object really is. Please give it a clear, conventional name that matches the "works" key. Nothing the screen shows or does should change.

The method reads `JSONObj.optJSONObject("works")` into a local named `ArticlesJSONObj` and, when it is non-null, uses it again and again. It drives the `customerName` text from "nickName", and `consumeAddress` plus the visibility of `positionImageView` from "storeName". It drives `loveNum` from "goodCount" and the `markBtn` label from "auditingState", where 2 means "取消精选". It builds the `photoIntroduce` text from "summary" and "itemText", and it splits "imagePaths" on commas into `worksList`. The problem is only the name. It breaks Java's lower-camel convention for locals, and "Articles" describes the wrong domain object. That is misleading in a screen that also has fields named for works, such as `worksList`.

I'll rename it to `worksJson`. That echoes the JSON key it comes from and sits well beside `worksList`. I considered a few alternatives. I could pull the repeated `has`/`isEmpty`/`optString` pattern into a helper, or drop the redundant `has` checks, since `optString` already returns an empty string for a missing key. Both would change the shape of the code and invite subtle behaviour differences, and that is not what is being asked for. A pure rename is easy to verify by eye and keeps the diff reviewable.

Edge cases matter only because I must not disturb them. The null guard on the optJSONObject result stays exactly as it is. `auditingState` is still read with `optInt` and compared to 2. The introduction still gets a newline only when both summary and itemText are non-empty. The comment about "imagePaths" must still hold. An empty string splits into one empty entry, so there is a single placeholder page titled "1/1". Trailing empty entries are dropped by `split`, so "a,b," yields two pages. All of these depend on the expressions, not on the variable name.

Every use of the old name has to be switched in the same method, from the declaration through the "imagePaths" split, or the file won't compile. The variable is local, so no other file can refer to it. I should still grep the file for `ArticlesJSONObj` afterwards in case it appears in another method with its own declaration. If it does, I'll decide separately whether to rename that one too.

No new behaviour needs testing. A quick parse test would help if one exists or is cheap to add. It would feed a "works" object and assert that each view gets the expected text. The checks are: "取消精选" on `markBtn` for auditingState 2 and the add-label otherwise; summary and itemText joined by a newline only when both are present; and "imagePaths" of "a,b," producing two entries. That would confirm the rename left the output unchanged.